Downgraded ("lower") entrance routes do not work. Registering a module puts its normal entrance routes into the lower table, not the lighter fallback pages it declares. Nothing ever intercepts a route, so the fallback never runs. Intercepted entrances should open the module's own lower page.

In RouterRegister, initLowerEnterenceRouters takes its list from moduleRouterInterface.initEnterenceRouters(). So the lower table gets the same executers as the normal entrances, and the fallback pages a module returns from initLowerEnterenceRouters() are never read. The fix is to call initLowerEnterenceRouters() there. I keep the rest of the loop as it is, including the null skip and the module id handling. The other route is to have modules pass the lower pages in some other way, but the interface already declares the method, so using it is simpler.

The second gap is that RouterInternel only goes to mLowerRouters when an iterator's onRouter returns true, and the private constructor never adds one. I register LowerRouterIterator.getInstance() on mRouterInternel before handing it to Router.init, so it is in place before any route runs. If an intercepted path has no lower entry, RouterInternel probably finds null, so that case needs a look. A test should register a module whose two entrance lists differ for the same path, with the interception condition active for that path. It should check that invoking the path returns the lower page's result, and that method routes still work.